The shared-preferences provider and its editor use the odd names `notifyChange2` and `commit2` for notifying observers and for sending pending values. The suffix suggests a second variant that does not exist, and it makes the code harder to read. A caller would expect the editor's method to be called `commit`. I want the conventional names used without changing any behaviour, so the API reads naturally and stays easy to maintain.

Today the provider has a private helper, `notifyChange2`, that gets the plugin context through `ZeusTransformUtils.getContext` and calls `notifyChange` on its content resolver with a null observer. The clear path calls it with the generic key/type URI. The insert loop calls it once for each changed key. Removed keys hit `continue` and are never notified. In the inner `Editor`, `commit2` sends the accumulated `values` through `ZeusProviderTransform.insert` and swallows any `Throwable`, and `save()` just delegates to it. The "2" suffix carries no meaning. I will rename the helper to `notifyChange` and the editor method to `commit`, and update every reference in this file: the clear path, the insert loop, `save()`, and the comment that explains how `continue` skips notification. Keeping `save()` as a thin delegate is simplest. Folding the logic into it would change the editor's surface for no gain.

Nothing else should change. The URIs, the null observer, the skipped notification for removed keys, the resending of uncleared values on a second commit, and the swallowed errors all stay as they are. I still need to search the project for other callers of `commit2`. None probably exist outside `save()`, but an external caller would break. I should also check that a method named `notifyChange` or `commit` does not clash with anything inherited from `PluginContentProvider` or whatever `Editor` extends. A test should confirm that clear still notifies on the key/type URI, that changed keys are notified while removed keys are not, and that `save()` still performs the insert.